The report-suppression block in GameApplication is hard to read. It uses the local names toutiaortype_sp and randon, and neither matches what the value holds. The first is a SharedPreferences handle for the "TouTiaoType" store written in snake case. The second is simply a misspelling of "random". Related classes have the same kind of unclear or inconsistent local and field names. These should become clear, conventional camelCase names so the code is easier to follow and search. The behaviour must stay exactly the same, including the stored keys and the values written.

Right now the block opens the "TouTiaoType" preferences into a local called toutiaortype_sp. If the store already contains "isUp", the earlier decision is reused, and the method returns when it is false. Otherwise the code draws an integer from 1 to 100 into a local called randon and logs it. When that draw is at or below gamegift_val, it commits "isUp" as false and returns. When it is above, it commits "isUp" as true. The logic is fine. The problem is only the names. toutiaortype_sp mixes snake case with an odd spelling of the concept, and randon looks like a typo, which makes a reader wonder whether it means something special.

I'll rename them to touTiaoTypeSp and random and fix the trailing comment that repeats the misspelled name. The preferences file name "TouTiaoType" and the key "isUp" are persisted data. Renaming either would reset every existing install's stored decision and make it draw again, so both stay exactly as they are. A local called random doesn't clash with anything here, because the call site qualifies Math.random(). The log output changes only in the comment text, not in the logged values.

The same cleanup is going into neighbouring classes: pid and protocol_sp in the splash activity, atNatives and amsAdError in the ad manager, and WxAppId, re and login1Result in the WeChat entry activity. Each of those is a local or non-public name, and string keys such as "playid" and "SP_H5_PROTOCOL_KEY" stay the same. Nothing is testable beyond the project compiling and a quick check that the stored "isUp" value is still read back on relaunch.